The interstitial listener class in app.ui.handlers is called AdListener2, which says nothing about its role. It marks MainActivity ready for the exit dialog and shows a loaded ad. It should have a name that states this job, so readers of MainActivity and the ads test can tell what it is for.

MainActivity.loadAd builds a fresh InterstitialLoader with "YOUR_PLACEMENT_ID" on each call. It sets the loader's listener to an AdListener2 before fetchAndLoad, so the load callbacks reach that listener. The class doc says every callback except onAdClicked marks MainActivity ready, which is the flag DialogExitListener checks before exiting, and that a loaded ad is shown at once. The "2" in the name does not explain this. I am renaming the class to ExitAdListener rather than adding a wrapper or alias, because the class is small and the new name describes its exit-dialog role. Behaviour stays the same.

The rename touches MainActivity's import, the construction in loadAd, and the comment above it that names the class. The class file itself moves to the new name. AdsTest imports it and builds the listener the same way loadAd does, so it needs the same edit. I still need to search for other references, such as other activities, reflection, or proguard rules. The existing test should keep pinning down that main.ready becomes true and the Facebook interstitial is shown.